Element parsers such as BossItemReader are declared against the raw JsonParserHelper.ElementParser, so parse returns a bare Serializable. Callers lose the element type and have to cast. Each reader should declare the concrete type it produces, so lists built from it are typed and checked by the compiler.

Today BossItemReader implements the raw ElementParser, and its parse override returns Serializable even though it builds a WorldBossEntity.Item from a JSON object. The interface probably takes a type parameter now, or is about to. While the readers implement the raw form, every list they fill is effectively a list of Serializable, and the element type is lost at each call site. I want BossItemReader to implement ElementParser<WorldBossEntity.Item> and to narrow the return type of parse to match. Java's covariant returns allow that. The body is unchanged, and getAsJsonObject still throws on a non-object element.

The same narrowing applies to the sibling readers. UserItemReader, AllianceItemReader, the reward readers, the WorldBossItemParser classes and the string readers each get their own concrete type. Call sites that cast the results probably need a look, since those casts become redundant. The Serializable import may also go unused in some of these files. A test should parse a sample items array and assert that the result comes back typed as WorldBossEntity.Item with no cast.